On the rewards screen, the tier progress bar does not show how far the user has actually got. Its fill does not match the real share of the row's width that the percentage implies, and screen readers probably hear the progress description more than once. The bar should fill the same share of the full row width as the overall progress percentage, with a single accessibility description.

In `RewardViewItem`, `GradientProgressBar` gets a modifier with `fillMaxWidth`, vertical padding and the `TieringProgressSemantics` description. It also gets `maxProgress = 100`. The bar fills `maxProgress * progress / 100` dp and is only full width at 100. So a fixed 100 makes the fill `progress` dp wide, unrelated to how wide the row is. The bar also applies the modifier it is given to the fill. That probably stretches the fill through `fillMaxWidth` and attaches the semantics a second time.

I'd rather not change `GradientProgressBar` itself, since other screens may rely on how it works today; that still needs a look. Instead I'll wrap the bar in a `BoxWithConstraints` that takes the width, padding and semantics. I'll pass `maxWidth.value.toInt()` as `maxProgress` and give the bar no modifier. The description then lives once on the box, and the full fill matches the measured row width. Truncating to whole dp loses under 1dp, which is fine. The row sits in a `Column` with `fillMaxWidth`, so `maxWidth` should be bounded. A test should check that 50% progress fills half the row's width, 100% fills all of it, and that the progress description appears on only one node.